Several logging and manager helpers that Java code calls through a static accessor are being turned into plain singletons, so the Java side has to reach them the standard way: the singleton's `INSTANCE` field. In this gift panel window, the gift-effect log utility is still reached through `Companion` in several places. Once the helper changes shape, those call sites stop compiling and block the build. I want every call site in this window to reach the logger through the singleton, and to log exactly the same tags, methods, messages and arguments as it does now.

The gift panel window logs through `LiveRoomGiftEffectGiftLogUtil` in five places, each going through its `Companion`. In `onBoxGiftWindowInfo` it logs the response size and the selected product id with `getLogger().info`. `onUpdateInteractGift` makes two `getLogger().log` calls: one when the interact gift list is null or empty, and one with the list size on success. The box-count check and `onPreSelectProductionChange` both use `getInstance().log`. All of these depend on the helper exposing a companion object.

The need comes from the helpers themselves. The same move shows up in sibling classes. The gift products presenter and the effect dispatcher reach `LiveRoomGiftEffectGiftLogUtil.INSTANCE` for `getLogger()` and `getEffectTraceProvider()`. The studio fragment and activity switch `LiveEngineManager`, `ActivityTipTracker`, several other log utils and `LiveNewUserApplyMicHelper` over to `INSTANCE`. So the gift-effect log util is probably becoming a Kotlin `object`. Java sees such an object only through a static `INSTANCE` field, and a `Companion` reference would no longer resolve. The fix for this window is mechanical: replace `Companion` with `INSTANCE` at every call site and keep the rest of each chain as it is.

I am keeping both getter names. `getLogger()` and `getInstance()` are both called today, and the helper probably still exposes both as members, so I leave each call pointing at the same getter. Merging them onto one getter could send output to a different provider, and that is not what this task is for. I also considered annotating the helper's members with `@JvmStatic` so Java could call them statically. That would differ from how the other files handle the same shift, and it would leave this file's references inconsistent with its neighbours. So I go with `INSTANCE`.

Not every `Companion` or lowercase accessor is in scope. In the studio fragment, `LiveRoomGiftGiftPanelEntranceManager.Companion.get()` and `LiveLanmeBexChorusDataManager.companion.get()` stay as they are, and so does `LiveLanmeBexRoundSingingManager.instanceLazy`. Those types apparently keep their current form. In this window I only touch references to `LiveRoomGiftEffectGiftLogUtil`. The surrounding logic has to stay exactly the same. That covers the early return in `onUpdateInteractGift` when the list is empty, with `currentGroup` cleared and the tracer exited. It also covers the visibility switching in the box-count branch and the fallback request for box window info. The format strings and their arguments stay identical: `map.size()`, `selectedProductId`, `selectedGift.productId`, `boxGiftCountInfos.size()` and `giftPanelEnabled`.

Other files still need a look. Any Java caller elsewhere that reaches these helpers through `Companion` or a lowercase `instance` field will break the same way once the helpers become objects. A project-wide search for those accessor patterns on each converted type is needed, not just the files I already know about. Kotlin callers are unaffected either way, since they call the object directly.

For testing, the main guard is that the module compiles. Beyond that, a small test could drive `onUpdateInteractGift` with an empty list and with a non-empty one. It should confirm that the logger is reached without a null or linkage failure, and that `currentGroup` is null in the first case and built in the second. A similar check on `onBoxGiftWindowInfo` with a small map would confirm that the info log runs before products are updated. Behaviour should not change at all, so existing gift panel tests should pass as they are.